MySchoolClassActivity no longer lines up with the shared request and share helpers in zhl.common. It still calls the old accessors and the old share utility, so the class search and share-content flows break against the current library. The activity needs to use the current API names so that search results and the share chooser work the same way they did before.

Right now onSuccess switches on request.getRequestType() to dispatch. Case 17 hands the class list to SearchClassActivity.start with mContext. Case 19 shares through ShareUtils: share for a single entry, shareList for more than one. The common layer has settled on one request accessor, getType(). Sibling callbacks such as SearchClassActivity, WebViewJsBridge, FrameActivity and SignInActivity are being moved to it as well, each from an older variant. Sharing now goes through ShareHelper. The activity's context field is now `context`, probably supplied by BaseActivity, and that still needs a check.

I'm renaming the calls in place rather than adding a compatibility shim. Every caller is being updated together, so a shim would only keep the drift alive. ShareHelper.share appears to be overloaded: it takes either a single SocializeShareEntity or a list. I'm keeping the size() == 1 branch so a single entry is still shared directly, and the empty or failure path still shows the retry toast. A test should check three things: a type-17 response opens SearchClassActivity, and a type-19 response with one entry takes a different path from one with several entries.